NavRouteBuilder cannot be passed where a ComputeFunction is expected. A navigation route step that goes through that callback style fails to compile or needs an extra wrapper today. It should accept that role directly and behave just like its other callback roles.

NavRouteBuilder already serves as ot1, OneArgCallback, UnaryFunction and ValueCallback. It holds a routeIndex and a NavControllerHolder, and its invoke(Object) hands straight off to j(obj). That single j method is where the route-building logic lives, so every interface it implements resolves to the same behaviour. The new call site wants a ComputeFunction, whose single method is probably apply(Object). Nothing in the class answers that today, which is why the caller cannot use it.

I'll add ComputeFunction to the implements list and give it an apply override that also returns j(obj). I prefer this to an adapter lambda at the call site because the class is already the one shared entry point for these interfaces. Forwarding keeps j the only source of truth. The routeIndex-based dispatch inside j is untouched. I still need to confirm that ComputeFunction's method really is apply(Object) returning Object, and that no other interface here also declares apply with a clashing signature. A test should check that apply and invoke give the same result for the same routeIndex and argument.